This decoder still refers to the player library's listener and track types by short, unclear names, while the activities around it are moving to the library's readable names such as Player.Listener and Tracks. The mix makes the code hard to follow and risks leaving callers and implementers pointing at different types. I want this class to use the same readable player types and callback names as the rest of the app, with no change in behaviour. Notifying listeners and rebuilding track-group entries from a Bundle must work exactly as they do today.

The class does two jobs that touch the player library. In invoke it casts the incoming object to the listener type w_2.c_2 and calls Z() on it. In the default branch of its bundle decoding it rebuilds an e0_2.a_2 entry. It reads the group bundle under key b(0) and calls requireNonNull on it, so a missing group fails. It reads the support ints under b(1) and the selection booleans under b(3), and when either is missing it uses a zero or false array sized to the group length. It reads adaptive under b(4), defaulting to false. The activities are switching to implement Player.Listener and import Tracks, so this class has to name the same types or the listeners it notifies will no longer match what they implement.

I only change the type references and the callback name. The listener cast becomes Player.Listener and the callback becomes onPositionReset. The track-group references become Tracks.a_2 for the CREATOR-style field F, the key helper b(...) and the constructor. The nested name a_2 is still unclear, but renaming it touches more than this class, so I leave it alone. The decoding logic stays as it is: same keys, same fallbacks, same order of constructor arguments (group, adaptive, support, selected). I don't add an adapter or alias type, because that would keep two names alive for one thing.

The main risk is that onPositionReset must be the very callback Z() was. I need to confirm that Player.Listener declares it and that Tracks.a_2 exposes F, b and that four-argument constructor. A test should check two things. First, invoke on a mock Player.Listener calls onPositionReset exactly once. Second, decoding a bundle that has only the group entry returns support and selection arrays of the group's length, filled with zeros and false, with adaptive false.